Panels opened with a dp size land in the wrong place. The resting offset ignores the screen height, or the width in landscape. It depends only on the density, so on a 480 dpi device a 200 dp panel stops at 840 px whatever the screen size. The same wrong value is used when showing, snapping back after extend or minimize, clamping a drag, and restoring after rotation.

Two other faults need fixing. Swapping content while a panel is open does not reliably finish its out-and-in sequence. After rotation the open/close button is hidden even when the panel is extensible, so it can no longer be extended.

Every dp-size path computes the offset as (_dpi - size) * (_dpi / 160). That subtracts a dp count from a density, which has no geometric meaning. The result has nothing to do with the container: with 480 dpi and a size of 200 it gives 840 px on any screen, and it goes negative once the size exceeds _dpi. What a caller means by "200 dp tall" is a panel whose top edge sits 200 dp above the bottom. That is _height - size * (_dpi / 160) in portrait and _width - size * (_dpi / 160) in landscape. The percentage branches already measure from _height and _width in the same way, so the dp branches should match them.

The formula appears in many places: the resting animate() calls, the show animators for both orientations, the two show-again animators, the snap-back branches in the extend/minimize handling, the topMargin and leftMargin drag clamps, and the setX and setY calls after a layout change. I'll fix every one of them, because a single stale copy would make the panel jump between two different resting positions. I'll keep the existing integer scale _dpi / 160, which truncates 420 dpi to 2. Changing that is a separate decision, and the comments already describe it. I'll also rewrite the comments' worked example to 1920 - 200 * 3 = 1320.

In the hide path and the show-again path, _modalViewAnimation.start() is called inside each orientation branch, and only afterwards does addListener register the AnimatorListener. Calling start() first means onAnimationStart has already fired before anyone listens. If the animator finishes immediately, for example with animations disabled or under a test scheduler, onAnimationEnd can be missed too. The listener probably drives the rest of the sequence: telling the caller, rebuilding the layout and sliding the new content in. So a missed callback leaves the swap half done. Starting once, after the listener is attached, removes the race. In the show-again path I'll put the single start() after the background resource is set, so all setup is finished first. I prefer one shared start() to adding another in each branch, because duplicated starts are exactly how this ordering went wrong.

At the end of changeViewLayout, _openCloseButton.setVisibility(View.GONE) runs unconditionally. It undoes the bringToFront work that the extensible branch just did. After rotation, an extensible panel therefore loses its only extend control. Hiding the button belongs only in the non-extensible else branch, before that branch rebuilds the layout. The extensible branch should leave it visible.

For tests, the suite's container height is 1410, so a 200 dp panel at 480 dpi should rest at 1410 - 600 = 810. It should also return to 810 after two extendMinimize calls. The existing assertions of 840 encode the broken formula and have to change.

The show-while-open test should keep checking the call order "show a", "before b", "show b" and the 240 translation. It should also assert that the panel after the swap is a different view from the first one, which proves the end callback really ran. A new test should show an extensible panel, call changeViewLayout(Portrait), and find the button as the last child of the portrait scroll container. It should check that the button is VISIBLE, click it, and expect translationY 0. Landscape dp positions deserve the same kind of check if the harness can rotate.